The menu tests keep private copies of the play-test steps: starting the game and waiting for the main menu, reading the current canvas, finding and tapping a dialog's button, and plugging in a TV remote. The store tests keep their own copies as well. The copies have started to differ, for example in whether the dialog lookup checks that only one child is open. The tests also press Android dialog buttons by index instead of by their labels, and their comments point to a tap table outside the repository. The menu tests should use the shared steps, name dialog buttons by label, and cite the README's table of controls.

Right now MenuJobsTest defines its own current(), menu(), plugRemote(), dialog() and tapButton(). Its menu() starts a DeviceRunner, waits 4500 ms, asserts that the canvas is a MainMenuView and then calls clearNextStartedActivities on the activity's shadow. Its plugRemote() registers a D-pad and non-alphabetic keyboard input device through the InputManager shadow and resets AimAssist.lastTarget. StoreJobsTest has near-copies of current(), dialog() and tapButton(), plus a saved() helper that writes straight to the preference file. The two dialog() versions already differ: the menu one asserts exactly one child, and the store one just takes child 0. Keeping both copies means every fix has to be made twice.

The shared Play class already has menu() and current(). I am changing its menu() so it drains the started-activity queue one call at a time with getNextStartedActivity instead of clearing it. The comment says the sign-in screen should stay available for signIn(), and I probably need to confirm how clearing and draining differ in the shadow before I rely on that. For this file I am deleting the local helpers and calling Play.menu(), Play.current(), Play.dialog() and Play.tapButton(device, index). The last of these takes the dialog itself, so callers no longer pass one in. The remote setup moves to DeviceRunner.remote(), because it is about the device and not about the game. I still need to check that the shared dialog() keeps the single-child assertion the menu tests relied on, and that tapButton still waits the 15 frames after the tap.

For the native Android dialogs, the rate prompt and the text input, the tests currently reach into RatingService.buttons[0] or [1], or into getButton(BUTTON_POSITIVE), then call performClick and step frames by hand. I would rather they press the button a player sees, by its label. So they become device.run("click Rate now; frames 2"), device.run("click Later; frames 2") and device.click("Ok"). promptRating's trailing frames(2) becomes run("frames 2") to match. One detail is that the old input path stepped one frame after the click. I need to confirm that click("Ok") advances at least as far, or the assertions on got[0] and isBusy() could run too early. The Later test still reads the RatingService instance further down, so that local variable stays.

I did think about keeping the index-based clicks, since they are shorter, but they depend on how RatingService orders its buttons internally. Matching by label tests what the job actually describes. I also thought about importing ChoiceDialog just for the single typed local in the close-icon test. A fully qualified name there lets the import go along with GameCanvas, Context, InputManager, InputDevice and RuntimeEnvironment. Only app.Play needs to be added.

Other files change with this one. StoreJobsTest drops its copies and its PREFS constant, and its store() now starts from Play.menu(). StoreRulesTest replaces saved(...) with Play.seed(...) and the statically imported dialog with Play.dialog(). The doc comments in all of them stop pointing at /work/taps.md and refer to the README's table of controls. In this file I am leaving the tap coordinates in the tests unchanged.

No test logic changes on purpose, so the existing assertions are the check. j2BackAsksToExitAndYesEndsTheApp still has to show the exit dialog at layer 11, and j27 still has to find an ACTION_VIEW intent. That second one only works if Play.menu() really empties the sign-in activities first. j3SoundOffIsKeptForTheNextStart calls menu() a second time, so draining has to be safe to repeat. j31 has to see boundingBoxPlay as the first target after remote(). If any of these fail, the gap is in a shared helper, not in the jobs themselves.